The data-binding classes for the user-center screens (mine, mine order, mine server) and for the account-balance screens (title bar, set alert) do not compile. They reference layout IDs through an `R$layout` class that the build does not provide as an importable type. The binding helpers (`bind` and the `inflate` overloads) need to resolve their layout IDs through the module's normal resource class. Then these modules build again and the screens can be inflated and bound.

`FragmentHdMineNewBinding` imports `com.huawei.marketplace.appstore.usercenter.R$layout`. Its deprecated `bind` passes `R$layout.fragment_hd_mine_new` to `ViewDataBinding.bind`, and both `inflate` overloads pass it to `ViewDataBinding.inflateInternal`. In Java source, `$` is just an identifier character, so that import asks for a top-level class literally named `R$layout`. The module's resource class probably exposes layouts only as the nested type `R.layout`, so the import cannot resolve and every reference to it fails. It is unclear why the code is written this way, but the fix is the same either way.

I'll import `com.huawei.marketplace.appstore.usercenter.R` and write `R.layout.fragment_hd_mine_new` at each call site. I could import the nested class itself and write `layout.fragment_hd_mine_new`, but a bare `layout` reads poorly and could clash with other names. The qualified `R.layout.x` form is also the convention readers expect in binding classes. Only the symbol changes. The casts, the null parent with `false` in the no-parent overload, and the `component` pass-through all stay as they are.

The same broken pattern appears in `FragmentHdMineOrderBinding` and `FragmentHdMineServerBinding` in the usercenter module. It also appears in `TitleBarLayoutBinding` and `ActivitySetAlertBinding`, which use `com.huawei.marketplace.accountbalance.R`. Other classes probably need the same fix, so I'll search the project for any remaining `R$` references. The main check is that both modules compile. A test should inflate `fragment_hd_mine_new` through the no-parent `inflate` and confirm it returns a non-null `FragmentHdMineNewBinding` whose root is unattached.